The submit path in SubmitFeedbackAction carries several temporaries that are never used or only renamed. These are aliases for SupportTicketApi, DebugLog.logger and FeedbackUtil.categories, fetched twice. They hide what the code does. I want it tidied so it reads plainly, with exactly the same behaviour.

Inside the try, the action copies SupportTicketApi into a local and reads FeedbackUtil.categories without using it. It copies queryState.value into a local and trims inputState.value into a variable named s, then calls createTicket with those. In the failure branch it fetches DebugLog.logger without using it. It calls toString on an already-String message before falling back to "提交失败，请稍后重试". After that branch it reads FeedbackUtil.categories a second time for nothing. None of this changes the outcome. It only makes readers wonder whether those reads matter.

I'll inline the arguments straight into SupportTicketApi.createTicket. The trim stays on the feedback text only, and the query is sent untouched. I'll use e.message with the elvis fallback directly. One thing needs a look: reading FeedbackUtil.categories or DebugLog.logger might trigger object initialization with side effects. I'd probably accept dropping those reads, but I'll check first. The CancellationException handling and the sendingState reset stay as they are. A test should pin down three things: the query is sent untrimmed while the text is trimmed, a failure logs either the message or the fallback, and sendingState ends false on both paths.